Performing an action through its proxy does nothing whenever the real action reports itself disabled, even right after the proxy has just created it. The proxy should simply hand every performed event to the real action and let that action decide what to do.

Today `actionPerformed` in `ActionProxy` creates the real action if needed, shows the "Action Error" dialog and returns if creation fails, and otherwise forwards the event only when `action.isEnabled()` is true. That last check makes the proxy a second gatekeeper on top of its own enabled state, which already mirrors the real action's. The problem shows on first use: the real action is created inside the same call and may not yet report itself enabled, so the event is silently dropped. Programmatic callers get the same silent no-op, and the real action never learns it was invoked.

I'll drop the check and always delegate, keeping the creation-failure path exactly as it is. The class and method comments must stop promising that it is performed only while it is enabled. The print test relied on an early perform doing nothing, so that step goes, along with its `ActionEvent` import. A test should probably pin down that the proxy forwards the event even when the real action reports itself disabled.